The audio options menu misbehaves when some of its controls are absent or disabled. Resetting to defaults decides whether to reset the EAX and forced-software-EAX selections by checking the wrong control's disabled state. Updating the forced-software-EAX availability can crash if the EAX, sound API or software-EAX control is missing. The menu should handle these cases cleanly, resetting only the controls that are enabled.

In the defaults block, the checks for m_cEAX and m_cForceSoftwareEAX both look at m_cSoundAPI.m_bDisabled. That is a copy-paste slip. It dereferences m_cSoundAPI even when that control may be null. It also resets EAX or forced software EAX based on the sound API control's state rather than their own. Each check should test its own control's m_bDisabled, matching the null check that is already there. UpdateAvailabilityForceSoftwareEAX has a similar problem. It calls m_cEAX.GetSelected() and m_cSoundAPI.GetSelected() with no null checks, and then works on m_cForceSoftwareEAX, which may be null too.

I'll return early when m_cForceSoftwareEAX is null, since there is nothing to enable or disable. I won't skip the update when m_cEAX or m_cSoundAPI is missing. Instead I'll fall back to the current settings: IsAudioUsingEAX() mapped to 1 or 0, and GetAudioAPI() gives the API. That way the rule "EAX on and non-DirectX API" is still applied correctly. Simply bailing out would leave the software-EAX control in a stale state.

I still need to confirm that GetAudioAPI() uses the same numbering as the combo's integer data, with 1 meaning DirectX. Tests should build the menu with each control missing, and should disable each control on its own, checking that defaults only reset the enabled ones.